Mapper classes such as StatsSportChannelsMapper implement an in-house function interface, OQ.n_2 with an apply_2 method, whose name is unclear. RxJava operators already take their own Function type. These mappers should implement RxJava's standard function interface directly, so they read plainly and can be passed straight to Rx operators.

StatsSportChannelsMapper takes an owner repository and a type. It implements OQ.n_2<Any, Any> and overrides apply_2, which branches on type. For type 0 it turns a stats sport list into notification sport channels and drops ids that Sport.fromId does not recognise. The input is cast without a check, so a value that is not a List throws ClassCastException. The same interface shows up in many mappers across the codebase. I am moving them all at once to io.reactivex.rxjava3.functions.Function and renaming apply_2 to apply. I could keep n_2 as an alias or adapter, but that would leave the unclear name around.

Here I only add the import, swap the supertype and rename the override. The body, including the unchecked cast and the filtering of unknown ids, stays as it is. Rx's Function.apply declares that it throws, and Kotlin does not enforce checked exceptions, so that should not cause trouble. Every call site that invokes apply_2 directly or relies on the n_2 type still needs a look. A test should pin down that type 0 still drops unrecognised sports and that an empty list still maps to an empty list.